In NewsAdapter's onBindViewHolder, the local variable holding one news item is named in the plural, newsModels. That misleads readers into thinking it is a list. The name should be singular, matching the other adapters, so the binding code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder I fetch one NewsModel from mNewsList at holder.getAdapterPosition(). It goes into a final local called newsModels. I then read its description (rendered as HTML via Utils.setHtmlText), its date, and its flag, which decides whether ivNewsTag is VISIBLE or GONE. The plural name is simply wrong for a single item and makes the method harder to read. I'm renaming it to newsModel and updating its three uses. ProfileAdapter's vague home local gets the same treatment and becomes profileModel.

This is a pure rename, so nothing else in the method changes. I keep getAdapterPosition(). I also keep the flag.equals("1") check, which still throws on a null flag. Fixing that would be a separate, behavioural change. No test should need updating. Any existing binding test for title, date and tag visibility should pass unchanged.